In the order list, changing an order's status or extending its receipt time does not reliably update the right rows. Each order spans several rows, so the screen refreshes the wrong row whenever an earlier order uses more than one row. A status change can also add or remove a delivery row, which leaves the list out of step. Separately, type-5 orders that have details never get their extra product row counted. The list should always show the current state of every order.

Right now `modifyOrderStatus` and `updateDelayReceiveStatus` find the order's index in `list` and call `notifyItemChanged(headViewCount + index)` or `notifyItemRangeChanged(headViewCount + index, 1)`. That index counts orders, not rows. The existing comment admits this is only correct when every earlier order takes exactly one row. In practice an order contributes one row per detail plus its operation bar, and possibly more. A status change can also make the delivery row appear or disappear, which changes the order's row count, so even a correctly computed single-row refresh would leave the row count stale.

I could compute the order's real starting row by summing the row counts of earlier orders. The same size logic already used for the item count would make that possible, and a range notify or insert/remove calls would follow from it. But I'd have to know exactly which rows were added or dropped before and after the status change. The list is small enough that `notifyDataSetChanged()` is simpler and correct, so I use it in both methods and update the javadoc on `updateDelayReceiveStatus`.

The size computation has a second bug. The extra product row for `getOrderType() == 5` is only counted in the `else` branch, when the detail list is null. A type-5 order with details loses that row from the count. I move the type-5 check out of the branch so it applies either way. I still need to check that the binding/position mapping code also places the extra row after the details, or the count and the binding will disagree.

A test should check three things. The total row count for a type-5 order with and without details should include the extra row. After a status change on the second order, where the first order has several rows, the right rows should reflect the new status. And the delay-receipt button should be hidden after `updateDelayReceiveStatus`.